DynamicBox has grown more than its callers need, and part of it is risky. It calls a platform API that is only available from a newer API level, with the lint warning suppressed, so older devices could crash when a box is created. It also rewires sibling layout rules in RelativeLayout parents, and defers wrapping until the target is attached. We want a plain, predictable DynamicBox: building one over a view wraps that view in place right away, works on every device the app supports, and does not quietly change the layout later.

Right now the constructor checks whether the target already has a ViewGroup parent. If it does, it calls attach() at once. If not, it registers an OnAttachStateChangeListener that removes itself on attach and posts attach() to run later. attach() replaces the target in its parent with a Frame at the same index and with the same layout params. It gives that frame an id from View.generateViewId(), which is allowed only because of @SuppressLint("NewApi"). When the parent is a RelativeLayout and the target has an id, it then loops over every sibling and points any rule that names the target's id at the frame instead.

The id generation is the real hazard. generateViewId is an API 17 call, and the suppression hides the warning rather than guarding the call. If the app still supports devices below that level, probably the case here, creating a box on one of them fails. The frame id exists only to feed the RelativeLayout rule rewrite, so dropping one means dropping both. The deferred path is the other source of surprise. The box looks ready after construction, but the view tree changes on a later frame. Any show or hide call made before that runs against pages that are not yet on screen.

So I am making attach() synchronous and unconditional from the constructor. It already returns early when the target has no ViewGroup parent, so a detached target simply gets no frame, which is visible at once instead of being silently patched later. I considered keeping the rule rewrite behind a version check, but that keeps a second code path alive for one layout type. Before settling on that, I still need to look at callers: any target sitting in a RelativeLayout with siblings anchored to its id would lose that anchoring and need its layout adjusted.

With both pieces gone, the SuppressLint and RelativeLayout imports are unused and come out. A test should show two things. First, constructing a box over a parented view puts a frame holding the target and pages at the target's old index, with its old params. Second, constructing one over an unparented view leaves the tree untouched and does not throw.